The certification info page of the user-info submission flow no longer builds. It still calls the shared text-state helper, the ID-card view model and the photo-defaults helper under names that those classes no longer offer, so the module fails to compile. Sibling pages in the same flow are being brought in line at the same time. The page should compile against the current APIs and behave exactly as before. The Next button must track input changes. The ID number must be stored. The ID-card and employee-proof uploads must open with their usual titles and request codes, and the saved values must be shown.

Today `UserCertificationInfoFragment` reads `viewModel?.userInfo`, `viewModel?.idCardImages` and `viewModel!!.idCardStatus` with property syntax. It also passes an anonymous `TextViewState.OnChangeListener` with `onChange()` to `bindClicks`, and asks `PhotoDefaults.employeeIdPhotos()` for the employee-proof slots. None of these resolve any more, which is why the build breaks. The view model probably exposes plain functions now, and Kotlin property syntax won't reach those. The sibling `UserBaseInfoFragment` already calls `viewModel?.getUserInfo()` in lines that aren't changing, which confirms the function form. The listener for `bindClicks` appears to be `TextViewState.Action` with a `run()` method. `UserBaseInfoFragment` is moving from its own stale listener name to that same interface.

The fix is to follow the current APIs rather than add compatibility aliases to the view model or helpers. Aliases would keep two spellings alive and hide the drift that caused this. The remaining calls change shape only. The number-field callback still trims and stores into `zjhm` through `getUserInfo()`. `initListeners` still forces `zjlx` to `TypeBean.ID_CARD.value` before `bindData`, so the type label keeps showing the ID-card name. `bindData` applies `getIdCardStatus()` to the ID photo status field. The ID-card upload receives `getIdCardImages()` as its prior images. The employee upload still gets no prior images, which its comment says is deliberate.

The one spot that needs care is the employee-proof slots. I replace `employeeIdPhotos()` with `PhotoDefaults.idPhotos()`, which is the available default set. I still need to check that this set is meant for the "员工证明" upload and not something shared only by coincidence. Request codes 4096 and 4097 stay as they are, because `onActivityResult` dispatches on them. `viewModel!!` in `bindData` is unchanged, so the null-handling there stays as it is.

Other files need the same kind of alignment. `UserConfirmInfoFragment` moves to the view-model getters and to `UserInfoWaitApprovalActivity.start`. Elsewhere the changes are readable picker and ImmersionBar method names, `presenter` in place of `mPresenter`, and `PasswordUtils.isValidPassword`. Remaining call sites to the old names should be searched for across the module. The main check is a clean compile. Beyond that, a test should confirm a few things on this page. Editing any collected input calls `updateNextButton`. Typing an ID number with surrounding spaces stores the trimmed value. The type label shows the ID-card name after setup. The two upload buttons launch with codes 4096 and 4097 and target the correct status field ids.